The FTP screen's selection bar has a select-all action, but no test covers it. A regression there would go unnoticed, whether the action stops marking every entry or stops clearing them on a second tap or the bar's title stops showing the right count. I want a test that pins this behaviour down: the first tap selects all entries and the title reads "3 Selected", and the second tap deselects them all and the title reads "0 Selected".

In the FTP test class, the helper cabTitle looks through the children of ftpTopLayout, keeps the Toolbars, and takes the title of the last one that is not ftpServerToolbar. To trigger select-all I need that toolbar's menu, not only its title. So I'm splitting the helper. The new cab returns the toolbar itself, and cabTitle becomes a one-liner on top of it. Existing callers of cabTitle keep working as before. I prefer this to copying the child scan into the test, because the lookup for "the selection bar" then lives in one place.

The test writes three files into served, opens the FTP screen, and waits for rows to bind by reading texts from rvFilePicker. It then long-presses the first row to enter selection mode. Next it invokes btnImageAll through performIdentifierAction on the toolbar menu, which runs the real menu handler without relying on how the menu is inflated. It asserts that adapter.getSelectedItems() has size 3 and the title is "3 Selected". A second invocation must give 0 items and "0 Selected". That second tap is the toggle case, and it also checks that the title refreshes when the count drops to zero rather than the bar closing.